The preloader still compares the tutorial step against a bare 15 and the load state against a bare 0, even though named constants exist for these values. Replace the magic numbers so the logic stays right if the tutorial length or load-state values ever change.

Today the preloader decides whether to show the first story act's quest info by checking that the saved "tutorial" property is missing or parses to less than 15. It also resets and tests loadState against a literal 0. The doc comment on LoadingGame already talks about NOT_LOADED, and LOADING is a named state, so the literal 0 probably means NOT_LOADED. The 15 should mean "tutorial finished", which the tutorial frame exposes as GameUITutorialFrame.TUTOR_STEP_DONE. If either value drifts, these literals would silently disagree with the rest of the code.

I am replacing the literals with those constants rather than adding new local ones, so there is one place that defines each value. This is only correct if TUTOR_STEP_DONE really equals 15 and NOT_LOADED really equals 0, and I still need to confirm both. Parsing stays as it is, so a non-numeric property still throws. A test should pin down two things. The quest info appears for steps below the done step and not at it. LoadingGame runs only from NOT_LOADED, where setReloaded() returns it.